Plugins answer JavaScript callbacks through a static helper on JsInterfaceManager that takes the manager as its first argument, followed by two literal false values and a bare integer (24, or 16 in one place) whose meaning is unclear. Every call site repeats this noise, which makes the code hard to read and easy to get wrong. Callers should be able to reply by passing just the callback id, payload and success flag to the manager, with each callback delivering exactly the same result as today.

In the HTTP plugin, every direct reply uses JsInterfaceManager.callJavascript(manager, callbackId, payload, success, false, false, 24). This covers the empty remoteUrl, the invalid URI and the file outside cacheDir, which all send PARAMETER_ERROR. It also covers the cache hit, which sends a map holding localPath with success true, and the cache-clearing branch, which sends an empty map with true. The same shape recurs in the voice recorder plugin, its start and stop tasks, and the download completion handler. The trailing integer probably marks which trailing arguments take their defaults: 24 where both extra flags are left at their defaults, and 16 in the state listener, where the fourth argument is spelled out.

I will call the manager directly with (callbackId, payload, success) and drop the two falses and the integer. Where the fourth argument is given explicitly, I will keep it: manager.callJavascript(listenerId, response, true, false). I prefer this to wrapping the static helper in yet another local shim, because the manager already travels with every plugin and task. I still need to confirm that the instance method accepts these argument counts and leaves the omitted flags at the same defaults the static form used. If it does not, every reply would change quietly. Imports of JsInterfaceManager can go where nothing else uses them. In this file the manager's type may still need it, which I need to check.

Tests should pin down each path's output. PARAMETER_ERROR with false should come back for an empty or missing URL, a non-URI string and a path escaping cacheDir. A cache hit should return localPath with true, and clearing should return an empty map with true. Download success and failure should reach every queued callback.